On the home authorization screen, switching accounts can leave the previous account's list items on screen while new data loads, and some account states leave the view with no panel shown at all. Searching with the keyboard's Enter key also misbehaves. The list should reset on every update, an empty/waiting panel should always appear when nothing applies, and Enter should trigger search reliably.

In the starTaletMessageData observer, dataList is set to a fresh ArrayList, but mAdapter keeps its old list until new data arrives. If the response is empty or has no usable entries, the stale rows stay visible. Handing the empty dataList to mAdapter.setList right after creating it clears the list first. Further down, the branch chain around the star_type checks has paths that end without calling showEmpty. I'm adding a final else that calls showEmpty(View.VISIBLE, View.GONE) so the waiting panel always shows. It matches what the nearby branch already does. A test should pin that an empty response leaves the list empty and the panel visible.

The editor action listener compares actionId against KeyEvent.KEYCODE_ENTER. That compares an IME action id with a key code, which are unrelated constants. I'm checking event non-null, keyCode ENTER and ACTION_DOWN so a hardware Enter fires the search once, not again on key-up. IME_ACTION_SEARCH handling stays the same.